The my-song list row still reads the remaining playback time from the old audio-only controller, while the rest of the room code now goes through the shared video/audio engine wrapper. The countdown should come from the same engine that is actually mixing the song, whichever backend is active.

In MySongAdapter, the row for the currently playing song sets tvTime by taking AgoraAudioController's status minus its position, dividing by 1000, and formatting the result. The comment there says the difference is divided by 1000 before formatting, so a 180000/60000 pair shows 120. Elsewhere, LiveMusicViewModel already reads VideoImpl.getInstanceLazy().status and .position. VideoImpl picks between BigoRtcEngine and AgoraEngine based on type. If the adapter keeps reading the Agora-only controller, the time is probably wrong or stale when the Bigo engine is in use.

The smallest fix is to swap the import and read both values from VideoImpl.getInstanceLazy(). The arithmetic and formatting stay as they are. I could cache the instance in a local variable, but getInstanceLazy is what the other call sites use, so I keep the same form. I still need to check whether AgoraAudioController is used anywhere else. A test should confirm that the displayed remaining time matches duration minus position from the active engine for both type values.